The upload method on DownloadManager is named addUpDateUpload, which suggests it only handles update uploads. In fact it is the general POST helper used for log files, avatars, feedback and device updates. It should have a plain, accurate name, and every caller should be updated to use it.

DownloadManager.addUpDateUpload just builds a new HttpUtils and sends the RequestParams as a POST to the given url with the callback. Its doc comment already describes it as a generic POST, multipart when the params hold a file. The "UpDate" part of the name is unclear and misleading, because most callers are not uploading updates. WelcomeActivity calls it three times, with type "2", type "3" and an untyped file post. PersonFragment uses it for the avatar, OpinionActivity for feedback, and DeviceUpdateActivity for the device file. I'm renaming it to addUpload and keeping the signature, including throws DbException, so callers only change the method name.

I'm not adding a new method and deprecating the old one. That would leave two names for the same call. I'll update every call site in one pass instead, and I still need to search the rest of the project for any remaining references to the old name. Behaviour is unchanged, so a successful compile is the main check. A test could assert that addUpload still sends a POST to the given url.